The Flowable-based upload and download helpers in the AliYun file engine name the emitter lambda parameter `t`. Across the three `Flowable.create` blocks, `t.onNext` and `t.onComplete` say nothing about what the object is. This makes the rx code harder to read and review than it needs to be. Related callback code elsewhere has the same problem with one-letter parameters such as `i`, `s` and `o`. The wanted outcome is that these parameters carry descriptive names. Behaviour, emitted values, backpressure strategy and error propagation stay exactly as they are today.

Today each of the three builders (the resumable upload that emits `Progress`, `rxUpload`, and `rxDownload`) opens a `Flowable.create` lambda whose single parameter is a `FlowableEmitter` called `t`. The body then works through `t`. The progress callback emits a whole percentage computed from `currentSize` and `totalSize`. `rxUpload` emits either `mServer + SEPARATOR + fileName` or an empty string. `rxDownload` emits `localPath!!`, and each builder finishes with `onComplete`. The name `t` says nothing, and inside the resumable upload it is captured by a nested `OSSProgressCallback` lambda whose own parameters are `_`, `currentSize` and `totalSize`. There a one-letter outer name is especially easy to misread.

I will rename the parameter to `emitter` in all three lambdas and update every use. That covers the `onNext` calls inside the progress callback and in both branches of the `putObjectResult != null` check, plus the `onComplete` calls. I keep the explicit type annotation `FlowableEmitter<...>` rather than dropping it. Kotlin probably needs it to pick the right SAM overload of `Flowable.create`, and changing inference is outside the scope of a rename. I also leave `BackpressureStrategy.LATEST`, the part size, the `setDeleteUploadOnCancelling(false)` call and the `localPath!!` assertion untouched. This is purely about naming.

The edge case to care about is shadowing. I need to confirm that `emitter` does not collide with any local or member name in these bodies, which the names visible in the lambdas (`suffix`, `fileName`, `localPath`, `result`, and so on) suggest it does not. Within the nested progress callback, the `_` parameter means nothing shadows `emitter` there either. A missed occurrence of `t` would fail to compile, so the compiler catches partial renames.

The same cleanup applies to the Java `NetworkCallback` implementation in `RequestUtil`. There `onNetworkFail(int i, String s)` becomes `errorCode`/`msg`, and `onBizFail`'s `o` becomes `rsp`, with the forwarding to `NetworkCallbackUtil.notifyError` unchanged. Other such spots probably exist and still need a look. No new test is strictly required. If there is coverage, it should pin down that upload still emits the server URL or empty string followed by completion, and that progress still arrives as integer percentages.